The voice download handler still refers to the adapter's audio player and the holder's voice view by their old names. Those members have been renamed elsewhere in the chat adapter code, so this handler no longer matches them. It needs to follow the rename so the adapter code builds and voice messages keep playing and resetting their icon correctly.

On a successful download, VoiceDownloadHandler starts the animation and calls owner.adapter.audioPlayer.playAudio with the file path and a VoicePlayEndListener. On failure it stops the animation, resets owner.holder.voiceView to the voice_bg_04 drawable and shows the empty_voice toast. The adapter's player field is now called player, and the holder's view is now voiceText. So both references point at names that no longer exist. The same rename is being applied in VoicePlayEndListener, which resets the same holder view when playback ends, and related changes in the other listeners across the chat and topic code.

This is a pure rename. The behaviour stays the same: same drawable, same toast, same listener wiring. I only swap the member names. I won't add compatibility aliases on the adapter or holder, because keeping two names for one field would just invite drift. There is nothing new to unit-test beyond compilation. A quick manual check should confirm that a downloaded voice plays, and that a failed download restores the static icon and shows the toast.